Two ALTER TABLE forms are parsed wrongly. First, Oracle's "ALTER TABLE t MODIFY CONSTRAINT c DISABLE" is read as a column change: the word CONSTRAINT and what follows become table elements, when no column is being modified. Second, Teradata puts a comma between the table name and its table options, as in "ALTER TABLE t, FALLBACK", and the parser does not expect that comma. Both statements should parse so that callers see one alter option with no column elements where none exist.

In the alter-table parser, a MODIFY or REPLACE action, after an optional COLUMN or COLUMNS, always calls tableElements(). DROP already checks first, with an inline isAny list of CONSTRAINT, PRIMARY, INDEX, KEY, FOREIGN, PARTITION, UNIQUE and CHECK, and reads columns only when none of those follows. MODIFY has no such check. So in "MODIFY CONSTRAINT c DISABLE" the constraint clause is parsed as a column definition and lands in the option's table element list.

I'll move the DROP word list into a shared constant, NOT_COLUMNS, and use it for both DROP and MODIFY. That keeps the two actions in step and avoids a second copy of the list. While doing that I'll add SUBPARTITION, since Oracle lets you drop or modify subpartitions too. For MODIFY, when a non-column word follows, I leave part unset and let the existing code deal with the rest of the clause. I should check that the trailing tokens, such as the constraint name and DISABLE, are still consumed and don't make the option loop fail. The list gets a little broader for DROP as well, but only in the same direction.

For Teradata, right after objectName() I'll accept an optional comma before the options loop. Using accept keeps the comma optional, so other vendors are unaffected. Tests should assert that the Oracle MODIFY CONSTRAINT statement gives a null table element list, and that "ALTER TABLE t, FALLBACK" under the Teradata vendor gives exactly one alter option.